Seeking in a live player slot has to restart that slot's session at the right position, but `SeekCallback` is still tied to a callback interface and unit type that this module no longer uses. It also calls a session method under its old name. It should build again against Kotlin's `Function1` and `Unit`, and still reload the source when a position is given.

Right now `SeekCallback` implements `app.functions.Callback` and returns `app.lang.Unit.INSTANCE`. Its invoke path works out a start position: 0 when `resetPosition` is set, otherwise the given `positionMs`. It then calls `session.load` with the source, reuseSurface, the current seq, true, resetPosition, that start position and the headers. The surrounding code has moved to Kotlin types. `MainActivity` now imports `kotlin.Unit` and `kotlin.Pair`, and `PlaybackStats` has renamed types and fields, for example `g0` becomes `PlayerView` and its `session` field becomes `seekCallback`. The session entry point is probably renamed as well.

I switch the class to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the raw interface rather than making it generic, so the invoke method keeps its current Object-based signature. I also point the call at `startSession`, keeping the same arguments and order. The position logic stays as it is. I still need to check that `PlaybackStats` really exposes `startSession` with that parameter list. A test should confirm that a reset loads from 0 and that 42000 loads from 42000.